The listener passed as the first argument to each filter popup's setButtonListeners is named inconsistently across screens: filterClickListener, confirmClickListener, applyClickListener. Yet it always resets the filters. The misleading names make the code hard to follow. Rename them consistently so the name says what the button does.

In this activity, every FilterPopup gets filterClickListener and refreshClickListener through setButtonListeners. The first listener's onClick calls clearFilters(), which ends by resetting the brand, series, price, gender and movement popups. It is the reset action, but "filterClickListener" doesn't say that. The sibling screens have the same problem under the same or other names (filter, confirm, apply). So I'm going for one vocabulary everywhere, resetClickListener paired with refreshClickListener, rather than a local fix to just this name.

This is a pure rename. The listener body and the refresh listener stay as they are, and so does the loop over filterViews, so behaviour doesn't change. The field is private, so only the declaration and the setButtonListeners call in this class need updating. I should search the class for any other reference to filterClickListener before I finish. No new test is needed. Existing tests, if any, should still show that tapping the first popup button clears every filter.